The account-details config access builds its LaunchDarkly wrappers with the old `dataKey`/`defaultValue` argument names on `createWrapper`. The wrapper creator's parameters are being renamed, so these call sites no longer match the API. They need to follow the new naming so the module compiles and behaves as before.

Right now `DefaultDomainAccountDetailsConfigAccess` creates two wrappers through `creator.createWrapper`, one for the fan cash expiration config and one for the tiered loyalty config. Each call passes the flag key, a default from the contributor delegate's `provideDefault()`, and a serializer from `provideSerializer()`, all as named arguments labelled `dataKey`, `defaultValue` and `serializer`. The creator's signature probably now uses `key` and `default` in place of the first two, so these named arguments stop resolving. That is the whole problem here, not any change in behaviour.

I'll keep named arguments and switch the labels to `key` and `default`, leaving `serializer` alone. Going positional would also compile, but it is more brittle if the parameter order ever changes. The flag strings, the delegate calls and the wrapper types stay exactly as they are. Other call sites of `createWrapper` across the project probably need the same rename, and I should check them. A test should confirm that each wrapper still reads its original flag key and falls back to the delegate's default.